In FlashlightManager, isSupported() and the controller probing loop are hard to read. They use an alias array for no reason, and their variable names (flag, fc) don't say what they hold. Tidy them so the intent is obvious, without changing behavior, before further work touches this code.

isSupported() assigns unsupportedDevices to a local deviceArray and iterates that. It then walks the list comparing each entry to Build.DEVICE, returning a variable named flag (still false) on a match. Otherwise it sets flag from whether getController() returns non-null. The local alias adds nothing because the field is read once either way. The name flag hides that it means "supported". In the probing block, the loop over createController(i) for i from 0 below 4 keeps the first candidate whose isSupported() passes, but calls it fc.

My plan is to iterate unsupportedDevices directly and rename flag to supported and fc to candidate. I'm not restructuring. Returning false directly, for example, would be tempting, but this is meant to be a pure readability pass, and keeping the shape makes it easy to verify. Order of checks, the equals comparison, the null checks and the break are all unchanged. A test, if any, should confirm that a listed device yields false and an unlisted one reflects getController()'s nullness.